Gender and body type are stored and compared as bare numbers (1, 2, 5, 6) across sign-up, the profile screen, the user list, preference helpers and test data. Readers have to rely on comments to know what each number means, and a typo would silently break the mapping. The values should have clear shared names.

Right now the gender sign-up screen writes 1 for the man button and 2 for the woman button through Utils.setGender. The profile screen compares the stored gender against 2 to decide whether to add the body-type row. It maps 5 and 6 to apple and pear body types. UserinfoAdapter treats 1 as "M" and everything else as "F", and PreferenceUtil picks factor 22 for gender 1 and 20 otherwise. Every site repeats the literal, some with a comment explaining it. I want one holder of named values, MALE, FEMALE, APPLE and PEAR, and every site should refer to those names. An enum would force changes to the int-based preference storage, so plain int constants are the smaller step.

The stored numbers must stay exactly 1, 2, 5 and 6, so existing preferences still read correctly. The fallbacks stay as they are: unset -1 still uses 20 in PreferenceUtil, and UserinfoAdapter still shows "F" for any value that isn't MALE. Besides this screen, MyinfoActivity, UserinfoAdapter, PreferenceUtil and TestDataInsert need the same substitution. A test should pin down the constant values and check that choosing each button stores the expected integer.